The bridge diagnostics screen keeps polling once its view is gone, for example when the fragment goes to the back stack. Replies can then try to update views that no longer exist and crash the app. The log also jumps to the bottom on every poll, even when nothing new has arrived, so the user can't scroll up to read earlier output. Polling should stop with the view, and the log should scroll only when its content changes.

The once-a-second `Observable.interval` poll goes into `compositeDisposable`. By the code's own comment, only a "done" reply or destruction of the fragment ends it. `onDestroyView` clears `viewCache` but leaves the subscription running. A fragment whose view is torn down but which itself survives keeps polling. The next reply then reaches `findViewCached(...)!!` with no live hierarchy and probably fails or touches stale views. I'll clear `compositeDisposable` in `onDestroyView` and update the comment to match. I'm choosing `clear()` over `dispose()` because clearing keeps the container usable, so polling can be added again when the view is recreated. I still need to check that `onDestroy` does nothing that breaks on an already-cleared container.

The auto-scroll check compares `result`, the raw HTML from `string.toString()`, with `previousText`, which is the rendered text read back from the TextView. Markup against plain text almost never matches, so `scrollToBottom` gets posted on every poll. I'll drop `result` and compare the TextView's text after `setText` with `previousText`, so both sides are rendered the same way on either `Build.VERSION` branch. Tests should check two things. After `onDestroyView`, no further polls or view updates happen. Two identical replies in a row must not post a second scroll, while a reply with new lines still does.